The demo tests fail now that the demo animates over time. The paint check expects an all-black 128×128 screen, but a pole is drawn along the bottom once a millisecond has passed. Also, the midlet's repaint loop keeps running after startReturnsToThePhone and paints into other tests' screens. The tests should pass reliably and stay isolated from each other.

The first test paints the canvas and asserts that the colour-0 count equals 128 * 128. Now that a pole appears along the bottom after a millisecond, that exact count depends on timing, so it becomes flaky. I'm relaxing it to a lower bound of 128 * 106 black pixels. That still catches a screen that isn't mostly black, without tying the test to how many milliseconds elapsed. I'd rather not freeze time or stub the animation, since that would mean changing non-test code.

In startReturnsToThePhone the midlet starts a repaint loop that keeps going after the test method returns. It would then paint into whatever Screen a later test creates. To stop that, I keep a reference to the midlet, take its Display, and set the current screen to an empty Form, so the canvas probably isn't repainted any more. Setting the screen may take effect asynchronously, so I queue a callSerially that counts down a CountDownLatch and await it. That guarantees the switch has been processed before the test ends, and the existing 5-second timeout guards against a hang. The method now throws Exception because of await.